The dialog classes use vague local names, such as `ww` for the computed container width in pixels. That makes the sizing logic harder to read and check against its comment. The wanted outcome is clearer variable names across these dialogs, with behaviour unchanged.

In `ImageDialog`, the image container `ll_image` is sized from a local called `ww`. When `width` is 0 it takes four fifths of `ScreenUtils.getScreenWidth()`, computed as screen width / 10 * 8. Otherwise it takes that percentage of the screen. The result is passed to `LinearLayout.LayoutParams` with `WRAP_CONTENT` height. The name `ww` says nothing about what the value is or what unit it is in. The comment above the line talks in pixels, so `widthPx` reads naturally next to it. `GetCouponDialog` has the same expression and gets the same rename. Its click handler's `str` also becomes `param`, so the dialogs stay consistent.

This is a pure rename. The formula, including the integer division order, stays as it is, and so do the layout params. I keep the arithmetic inline rather than pulling it into a shared helper, so the change stays minimal. No new test is needed beyond confirming that the dialogs still build and size as before.